The existing-customer screen in the visit flow no longer builds against the current visit model, the current existing-customer adapter, or the way the other visit fragments now declare Hilt injection. Tapping a customer to start an extra call must still produce an unvisited extra-call visit for today that matches the current model, with no sequence, timestamps or sales orders yet and not synchronised. The customer list must keep sorting and filtering as before. This matters because the whole visit feature is blocked until the screen compiles and creates visits the same way the customers screen does.

Right now the fragment builds the extra-call visit with a `visitReason` argument and relies on defaults for everything else. It assigns the adapter's click handler through a `listener` property. It pushes sorted results through `setVisitExistingCustomers(...)`. It is annotated with a bare `@AndroidEntryPoint` while extending `Hilt_ExistingCustomerFragment`. Each of these now disagrees with the code it talks to. The `Visit` model names the field `visitType`, and its constructor expects `sequence`, `startVisitTime`, `endVisitTime`, `salesOrderDomain`, `isSynchronize` and `okCheckInRadius` to be passed explicitly. The adapter exposes a `setListener(...)` method and a writable `visitExistingCustomers` property instead of the other way round.

For the Hilt declaration I'm matching `CustomersFragment` and `ChangeLocationFragment`, which use `@AndroidEntryPoint(Fragment::class)` with the generated base class. That form names the real superclass explicitly. It is probably needed because the build no longer rewrites the superclass for us. It means importing `androidx.fragment.app.Fragment`. I'm not changing the inheritance itself, only the annotation.

For the visit I'm not looking for a helper or a default. I build it the same way `CustomersFragment.toDetailVisitFragment` does. The values are `visitType = "EXTRA_CALL"`, `status = "UNVISITED"`, today's date formatted `yyyy-MM-dd` in the system zone, and the tapped customer. It gets null `sequence`, start time, end time and `okCheckInRadius`, an empty `salesOrderDomain`, and `isSynchronize = false`. Those defaults mean "not started, nothing ordered, not yet synced", which is what an in-memory extra call should be. Keeping both screens identical matters because the detail screen receives either one through `extraCallVisit`. The rest of the flow is left alone. The name is still copied onto `viewModel.customer` only when that customer is non-null, and the already-visited branch still just shows the notice dialog. The adapter changes are mechanical: the anonymous `IExistingCustomerAdapter` is wrapped in `setListener(...)`. In `setSortItem`, both the empty branch and the deep-copied branch assign to `visitExistingCustomers`, and the deep copy via `DeepCopyUtils` stays.

A test should pin down the extra-call visit the fragment hands to the view model. It should check the `EXTRA_CALL` type, the `UNVISITED` status, today's date in the device zone, the null sequence and timestamps, the empty sales orders and the unsynchronised flag. It should also check that sorting with an empty filtered list leaves the adapter with an empty list rather than stale items.